Screens built on the shared BaseQuickAdapter have no way to reach a view inside a particular visible row once the adapter has bound its data. Callers need to look up a child view by row position and view id. The lookup should give nothing when that row isn't currently laid out.

Today BaseQuickAdapter keeps the data, the header layout and the listeners, but no RecyclerView reference. Code that wants to touch a child of an already bound row has two options. It can call notifyItemChanged and rebind the row, or it can find the RecyclerView itself and work out the header offset by hand. The adapter already knows how many header rows it adds through getHeaderLayoutCount, which is 0 or 1. So the adapter is the natural place to turn a data position into a layout position.

I'll override onAttachedToRecyclerView to keep the RecyclerView. A new method, getViewByPosition, will call findViewHolderForLayoutPosition(position + getHeaderLayoutCount()) and then findViewById on the holder's itemView. If the adapter was never attached, or the row is scrolled off or not laid out yet, it returns null. Callers must handle that.

I'm not clearing the field on detach. Probably worth checking whether any adapter is reused across RecyclerViews. A test should pin the header offset: with a header, position 0 must resolve to the first data row. It should also confirm null for rows that are off-screen or not laid out.